When a user who already has a transaction password taps that row in account security, it opens the modify screen that asks for the old password. A user who has forgotten it cannot get any further. Instead, they should confirm an SMS code sent to their phone and then set a new one.

Right now the click handler for rl_transaction_pwd in AccountSecurityActivity opens ModifyPwdActivity with "3" when info.is_paypass is "1". That is the change-password mode, and it needs the old password, so someone who has lost it is stuck. The project already has ModifyPayPassActivity, which shows the user's phone, checks an SMS code and then forwards to ModifyPwdActivity in mode "2" to set a fresh password. Nothing in this screen leads to it yet.

I'll branch on is_paypass. When it is set, start ModifyPayPassActivity with no extra argument; otherwise keep opening ModifyPwdActivity with "2". Mode "3" stays in ModifyPwdActivity, so nothing else has to change. The null check on info stays, so a tap before the info loads still does nothing. The test should pin down the full flow: from the security screen with a password set, the reset screen shows the phone; it rejects an empty code and a wrong code; a valid code then leads to setting a new pay password, which is stored on the user.